When something throws on one of the app's background threads during a test, the test can still pass, even though the same failure would crash the app on Android. Tests need to fail whenever the app would have crashed, so these failures surface instead of slipping by.

AppTest starts a StubServer before each test and points api.host at it. After each test it stops that server and any refusing server. Nothing watches the app's own threads. If a worker thread throws, Robolectric's JVM just reports the exception, and the test's assertions about screens can still hold. On a device the process would have died. I want that to count as a failure.

My plan is to install a default uncaught exception handler in startServer that adds each throwable to a per-test list. Then stopServer asserts the list is empty and puts the crashes in the failure message. Asserting in teardown means every subclass gets the check without changes. I put the assert after the servers are stopped so cleanup still runs when it fails. The list is a plain mutable list filled from other threads. That is probably fine for the few crashes expected, but a synchronized list would be more careful. The handler is replaced on every test, so each test's handler adds to that test's own list. A test should show that an exception thrown on a background thread fails the test.